Color lookups across the app's screens go through an in-house helper, app.ui.ColorCompat, instead of the standard AndroidX ContextCompat. This duplicates library functionality and adds a custom dependency to every screen that needs a themed color. Daily winners, starline and jackpot screens and the market list should resolve colors the standard way. Their colors must look exactly as they do now.

In DailyWinnersActivity, onCreate sets the status bar color from R.color.daily_winners_status_bar through ColorCompat.getColor(this, ...). The list binding then picks the rank text color, R.color.daily_winners_rank_text_top for the top three and R.color.daily_winners_rank_text otherwise, through ColorCompat.getColor on the rank view's context. Both calls already use ContextCompat's (Context, resId) signature. So the fix is to swap the import to androidx.core.content.ContextCompat and rename the calls. A wrapper or shim that delegates would keep the custom dependency alive, so I avoid that. I assume ColorCompat returns the same resolved int and I am not relying on any extra behavior from it. I still need to check its body to confirm that.

The same swap is needed in StarlineWinHistoryActivity, MainJackpotActivity, StarlineBidHistoryActivity, MainStarlineActivity and MarketAdapter, plus any other remaining usages. I should grep for ColorCompat afterwards. Whether the helper class can then be deleted needs a separate look. There is no logic change, so a test only needs to confirm the status bar and rank badge colors resolve to the same values as before, for top-three and other ranks.